The mail tile test duplicates plumbing that other launcher tests share. It drives the home menu and the "add special tile" dialog by item index, checks request code 897 itself, scans the home screen's tiles by hand for the new mail tile, and carries its own private polling helper. Several other tests do the same, each in its own way. That steps belong in the shared test phone, so each test reads as the user story it checks.

The Exchange case should also cover more. Choosing Google should prefill the account and the tile title. Choosing Exchange should show the Exchange fields instead of the IMAP fields. The placed tile should carry the Outlook title.

Today `openMailTileSettings` starts home and keeps the activity in a `home` field. It clicks the `addSpecials` menu item, clicks item 3 of the latest alert dialog, and asserts the next started activity-for-result has request code 897. `acceptAndPlaceTile` then waits for the settings activity to finish and checks `RESULT_OK`. It feeds the result back into `home` by hand and loops over `ViewGlobals.myMainScreen.getTiles()` to find a `MailTile`. The file also holds a static `await` that idles the main looper up to 3000 times with 10 ms sleeps and fails after 30 s. The search test keeps a near copy of this with a 500-step bound and an assert at the end. The status bar test resets listener singletons itself.

The cause is that each test reinvents the shared steps. `Phone` is already a JUnit rule that resets singletons, installs apps and settles the loader. It is the natural home for these steps. I am moving `await` into `Phone` as a public static and keeping the 3000-step, 10 ms loop. Its failure message becomes "waited 30 s for" plus what. `settle` then reuses it for the loader. I am also adding `phone.special(name, requestCode)` to open a special tile from the home menu and return the intent-for-result. Alongside it comes `phone.added(request, from)`, which hands the result back to home and returns the tile that appeared. `phone.added` probably has to check `RESULT_OK` and that exactly one tile was added, since the mail test no longer asserts these itself. I need to confirm that when writing it.

I choose a named special ("email") over keeping the dialog index 3 in each test. An index breaks silently when the dialog's order changes. A name plus the expected request code keeps the check the test had. Returning the new tile from `added` is better than scanning for any `MailTile` in the tiles. The old scan would also pick up a mail tile a default layout already had, so it could pass for the wrong reason. With `added` returning the `BaseTile`, the mail test casts it to `MailTile`. The `home` field, the `MainScreen`, `BaseTile`, `ViewGlobals` and `BooleanSupplier` imports, and `assertNotNull` all go away. `assertRefused` and `assertShows` call `Phone.await` instead.

The other tests move with this. `StartScreensTest` drops its list-row `await` for `Phone.await` with a lambda on the child count, and finishes with `phone.added(search, finder)`. `StatusBarTest` takes the `Phone` rule instead of its own `@Before` reset. Further tests probably use `appTile` and the provider-row helpers being added to `Phone`.

For the Exchange case, I add checks on the spinner. I select Google (position 1) and idle the looper. I then assert that `imapAccount` reads "@gmail.com" and that the title inside `visualsroot` equals `mailGMail`. Next I select Exchange (position 3) and idle again. I assert that `exchangeSettings` is `VISIBLE` and `imapSettings` is `GONE`. After placement I assert that the tile's `titleText` equals `mailOutlook`. The idles matter because spinner selection callbacks are posted, so reading the views straight after `setSelection` would see stale state.

A test should pin down these points. The Google preset fills in the account suffix and the title. Switching to Exchange swaps the visible settings group. A wrong password still raises the `mailboxWarningMessage` warning. The right password places exactly one new tile with the Outlook title and shows two unread messages, with Bob Jones and "Meeting moved" flipping on the tile.